The course wrapper that the speaking assessment, the settings course list and the category feed read shares the name `AddedCourse` with the earlier data class (level, lastActivityAt, course). Both need to exist in one package under distinct names, without changing behaviour.

In `SettingsCourseSource`, `currentCourse` maps the loaded list to the first course with `isSelect` and wraps it in `AddedCourse`. `executeFlow` keeps only the courses with `isActive` and wraps each one the same way. That wrapper holds a `CourseModel` and adds `level` and `category`. The earlier `AddedCourse` (level, lastActivityAt, course) has to live in the same `unnamed` package, so the two declarations clash. The earlier class has the prior claim to the name, so I rename the wrapper to `UserCourse` rather than renaming the other class or splitting packages. The wrapper also covers courses beyond added ones, so the new name fits its meaning better.

The rename has to reach every user of the wrapper: `AssessmentRepository`'s `currentCourse`, `load` and `current`, `RemoteDataSource.connect`, and the feedback analytics helpers. Other users probably exist and need a look. A test should pin that `currentCourse` still emits the selected course or null, that `executeFlow` still drops inactive courses, and that `level` and `category` read the same values as before.